Saving the media resource list fails with an ArrayIndexOutOfBoundsException when the submitted selection has more values than texts. Saving should go ahead and pair up whatever entries match, ignoring unmatched extras, so that a mismatched form submission does not crash the action.

In MediaRscListSaveAction, the save path splits baseForm.getSelectedmrgltext() and getSelectedmrglval() on ";" into selectedText and selectedVal. It then loops over the count of selectedVal and indexes into selectedText. Any entry with empty text is skipped, which drops blanks coming from ";;". Since split already strips trailing empty entries, the text array can easily come out shorter than the value array. One example is a last text that is empty while its value is not. Once count reaches the end of selectedText, the loop throws.

The smallest fix is to bound the loop by both lengths, which means pairing entries only up to the shorter list. Extra entries on either side are then ignored. I am not padding the arrays or calling split with a negative limit, because that would change how blanks are handled today. The existing empty-text check stays as it is. A test should submit more values than texts and expect no exception, with only the matched, non-empty pairs saved. A second test should do the reverse, more texts than values, which already ends at the value count.